Our view lookups still cast the result of findViewById to the target type, as in (ListView) and (Button), even though findViewById is generic now. The casts are noise and trigger redundant-cast lint warnings. We want them cleaned up across the codebase so view binding reads plainly and the warnings go away.

In BrowseMediaActivity's setup, the list and the done button are fetched with explicit casts: (ListView) findViewById(R.id.list) and (Button) findViewById(R.id.btn_done). Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime, because the erased call still goes through the same checkcast. A wrong type would still fail with a ClassCastException at the same place.

I'm doing the cleanup everywhere, not just in this file. The same pattern shows up in FolderChooserFragment, the rename dialogs, AlbumsFragment, AbsSongsFragment, CutAudioSaveDialog and FileListAdapter. It also covers nearby redundant casts, such as the (long) on an int return and the (View) on null. One edge case: where the result goes straight into an argument with no assignment, inference may not pick the type. Those calls need a check before I drop the cast. No behaviour changes, so the build and lint compile are enough and no new tests are needed.